The group quit test in the contacts screen assumes that after leaving a group chat, Back returns to the 群聊 list it was opened from. In the app that list closes itself when it opens the chat, so Back actually lands on the contacts screen. The test should follow the screens as a user meets them: return to contacts, open 群聊 again, long-press 周末爬山群 there and choose 退出. It should then check that the user has left the group and that the row disappears from the reopened list.

Today the public `groups(phone, first, second, group)` helper builds the contacts screen internally, taps `R.id.groups`, follows to the `GroupActivity` and waits until the named group is listed. The quit test uses it, taps the 周末爬山群 row to open the chat, and checks the chat's intent. Then it calls `AppFlow.back(groups)` and long-presses a row in the old `list`. But `GroupActivity` finishes when it opens the chat, so it is not underneath. Back from the chat returns to the contacts, and the old `list` belongs to a closed activity. The other tests now name the activity they expect to land on with `AppFlow.back(parent)` instead of calling `finish()` directly, so the wrong target here should be caught rather than passed over.

I could make `AppFlow.back` accept any activity, or keep the test pointed at the stale list. Both would hide how the app really behaves. Instead I split the helper: the existing public signature delegates to a new overload that takes a `FriendsActivity` and the group name. The test keeps its own `contacts` handle, backs to it, and reopens 群聊 through the same overload. That overload already waits for 周末爬山群 to appear, so I don't race the reload. Other callers of the public helper keep working unchanged.

On the reopened list I look up the row again with `rowOf` and don't reuse the earlier `row` index, since the new adapter's order is not guaranteed to match. The test should still pin down two things: choosing 退出 removes `me` from the group on the server, as `im.inGroup` reports, and the row then disappears from the fresh list.